GrammarChecker exposes its derived values as Java-style getter functions (`getWordUnderlineSpan()`, `getFixedText()`, and the nested `getConvertedText()`). Kotlin code should read them as properties (`wordUnderlineSpan`, `fixedText`, `convertedText`), consistent with the model classes around them, without any change to the values they return.

Today `getWordUnderlineSpan` builds the underlined HTML char sequence and returns null until init has run. `getFixedText` walks the checked edits and counts insertions, because each one shifts later original indices right by one. `getConvertedText` formats "error -> fixing" and prefers the new texts when they are set. Meanwhile the sibling `isShown` is already a getter property. I want all three as `val` properties with custom getters and unchanged bodies, so Kotlin sees a property and Java still gets the same `get…` accessor names. Word gets the same treatment alongside this (`pronounceStr`, `entryConverted`).

One thing to keep in mind is that `wordUnderlineSpan` rewrites `orgArr` in place. A property that looks cheap still has that side effect, so each read adds tags again and affects later reads and `fixedText`. I need to make sure Kotlin callers that switch from the call form to property access don't read it more often than they did before. Every Kotlin call site of the three old names has to be updated. Tests should confirm the returned strings are unchanged, including the null result before init.